In the nested-scrolling WebView's touch handling, the two scratch arrays passed to the nested pre-scroll and nested scroll dispatch calls have misleading names. The one called "consumed" actually receives the view's offset in the window, and the "tmp" one receives the distance the parent consumed. The arithmetic is correct, but the names make the move handling hard to read and easy to break on the next edit. The arrays should be named for what they really hold, with no change in scrolling behaviour.

The move branch of onTouchEvent computes dY from lastTouchY and calls dispatchNestedPreScroll(0, dY, scrollOffsetTmp, consumedScroll). In the nested-scrolling contract, the third argument receives what the parent consumed and the fourth receives the view's shift in the window. So scrollOffsetTmp holds the consumed amount, which is why dY -= scrollOffsetTmp[1] is right. consumedScroll holds the window offset, which is why it feeds e.offsetLocation, scrollOffset and the lastTouchY correction. dispatchNestedScroll takes only an offset-in-window array, and it also gets consumedScroll. The behaviour works, but each name describes the other array's job. Anyone reading "dY -= scrollOffsetTmp" or "offsetLocation(consumedScroll)" would probably assume a bug and "fix" it into one.

I'm renaming the fields to scrollConsumed and scrollOffsetInWindow and routing every use accordingly. The consumed array goes only in the pre-scroll consumed slot. The offset array goes in the pre-scroll offset slot and in the dispatchNestedScroll offset slot. I considered reordering the arguments to match the old names, but that would change which array each read picks up and would break the working math. A rename with matching reads is the only edit that keeps the values identical.

No logic changes. The comparisons, the Math.max(0, oldY + dY) clamp, and the unconditional lastTouchY = eventY - scrollOffsetInWindow[1] after the pre-scroll all stay as they are. Whether the helper resets the offset array when dispatch returns false still needs a look, but that is not in scope here. A test should check that scrolling with a collapsing parent produces the same consumed amounts, event offsets and accumulated scrollOffset as before.